The drawer helper in the main activity tests only works when the right-hand drawer starts closed. If the drawer is still open, for example after an earlier drawer click left it open, the helper ends up with a closed drawer and the test fails. It should work from either state.

Today clickDrawerItem always clicks R.id.menu_icon_right. It then idles the main looper for a second, calls drawer.computeScroll() and idle(), and asserts that the drawer is open at Gravity.RIGHT. The menu icon probably toggles the drawer. So when the drawer is already open, the click starts closing it, and the assertion that follows fails. This can happen when a test opens the drawer twice in a row, or when picking an item does not close the drawer.

I will read the DrawerLayout first and only click the icon and run the slide when isDrawerOpen(Gravity.RIGHT) is false. The assertion then covers both paths. Closing the drawer first and reopening it would also work, but it adds a second slide to drive. I also don't want to rely on what the app does when an item is picked. One edge case: a drawer that is partway through sliding probably does not count as open, so the helper would click again. That needs a look if it ever shows up. A useful test is two clickDrawerItem calls in a row that both reach the list.